The Yidun login path in WxManage hard-codes channel id 18 as a bare literal, both for looking up the user and for creating one. The same magic number is scattered across the codebase. We want the channel referenced by one named value so it reads clearly and stays consistent.

Right now yidunLogin calls baseMUserService.getUserByPhoneAndTenantIdAndChannelId with the literal 18L. When no user is found, it builds an MUserDto with type 30 and channelId 18L. The 18 is the storefront channel, but nothing in the code says so. The same literal appears in order confirmation defaults, category creation, shop name lookup, user-channel queries and gift card listeners. If the channel id ever changes, or someone reads the code cold, the bare number is a liability.

I'll use GeeCakeConstant.SWEET_STREET_ID, the shared constant the other call sites also switch to. Its type is probably int, because some methods take it directly, such as getShopByName. Here, though, the service and setChannelId both want a Long, so I cast with (long) at each use. This only helps if the constant's value is still 18, so that needs a check. Lookup and insert must use the same value, or a second login would create duplicate users. A test can stub the service and assert that both calls receive 18L.